Quote objects misbehave under concurrency and in hash-based collections. When several threads call toShortString at once, the formatted dates can come out garbled or the call can throw. Quotes also do not hash consistently by content, so sets and maps treat equal quotes as distinct. Short strings should format correctly from any thread, and quotes should hash by their last traded time without failing when it is missing.

toShortString formats the trade time with the public static SimpleDateFormat sdf. SimpleDateFormat keeps mutable state and is not thread-safe, so concurrent calls can corrupt each other. The simplest fix is to build a new SimpleDateFormat(PATTERN_DATE) on each call. This costs a small allocation, which is fine for a debug-style string, and avoids adding a ThreadLocal or moving to java.time. I keep the public sdf field because other code may still reference it, and only reword its comment so it no longer claims toShortString uses it. The null-unboxing caveat on getLastTimeTraded in toShortString does not change.

The class has a method named hashcode() with a lowercase c. It does not override Object.hashCode, so collections fall back to identity hashing. That probably breaks the contract with whatever equals the class defines, which I still need to check. Renaming hashcode could break callers, so I add a real @Override hashCode instead. It uses Objects.hashCode(getLastTimeTraded()), which returns 0 for null rather than unboxing into getDateFor(long) as hashcode() does. I need to make sure java.util.Objects is imported. Tests should pin down that two quotes with the same last traded time hash equally, that a null time hashes without throwing, and that parallel toShortString calls produce correctly formatted dates.